The recorder client builds each request body (camera status, camera list, thumbnail description, video search) and then throws it away, because the API methods take no arguments. The recorder therefore receives requests with no XML body, and thumbnail downloads name no camera or thumbnail. Retrofit is wired by hand through helper classes whose purpose is unclear, which makes the client hard to read or extend. Every request should carry its intended payload, and thumbnail downloads should fetch the described image. The app also needs to send its own requests, such as a camera list with PTZ flags and PTZ nudges, through this client.

Today the constructor assembles Retrofit by hand. It takes a platform object from `m_2.a`, builds converter and call-adapter lists, puts a `c5.a_2` converter ahead of the Simple XML one (`d5.a_2(persister)`), wraps both lists as unmodifiable, and passes them into `q_2`. It then creates a `Proxy` over `EvveLorApi` with a `p(retrofit)` handler. The request methods show the real problem. `getCameraState`, `listCameras`, `listThumbnails` and `searchRecordings` each build an `EvveLorSequence` or `EvveLorMethod` with `new` and discard it, then call `getCameraStatus()`, `describeCameras()`, `describeThumbnails()` or `searchVideos()` with no arguments. `downloadThumbnail` calls `retrieveThumbnail()` without using `thumbnailDescription`. The payload never reaches the wire.

The cause sits in the interface as much as in this class. Its methods take no `@Body` and use annotations whose meaning is unclear. I am changing `EvveLorApi` to use standard Retrofit types: `@POST` with `Call<EvveLorSequence>` and an `@Body EvveLorSequence` for the sequence calls, `@PUT` with an `EvveLorMethod` body for `describeThumbnails`, and `@GET` with `@Query("camera")` and `@Query("id")` for `retrieveThumbnail`. With that in place, this class can pass the objects it already builds straight into the calls.

For construction I will use `Retrofit.Builder` with the OkHttp client, `baseUrl2`, and `SimpleXmlConverterFactory.create(persister)`, so the `AnnotationStrategy` persister still handles bodies. `retrofit.create(EvveLorApi.class)` replaces the manual proxy. The builder already adds its built-in converters ahead of user ones and supplies the platform default call adapter, so I can drop the hand-copied lists, the extra leading converter and the executor plumbing. I could keep the existing pieces and only thread the bodies through, but the interface needs Retrofit's `@Body` and `Call` types anyway, and staying half on each would be harder to follow. The existing `isInterface` check and the trailing-slash handling on the base URL stay as they are.

The smaller helpers go too. The list wrapper `c_2.l` becomes `new ArrayList<>(Arrays.asList(...))`, and the size helper `b5.c_2.q` becomes `.size()`. In `searchRecordings` the iterable is cast to `List` to get its size. The comma split becomes `String.split(",")`, which drops trailing empty strings. The helper it replaces may have kept them, so a result ending in a comma could now fail the three-section check differently, and that needs a look. `androidx.fragment.app.m_2.b("Camera", cameraIndex)` becomes plain concatenation, which I assume matches. Response access changes from the `.b` and `.a` fields to `body()` and `raw().isSuccessful()`. Because `CallExtensionsKt.executeCall` now has to hand back a `retrofit2.Response`, the public methods declare `IOException`. I still need to check `CallExtensionsKt` and every caller. That includes the new app-side `EvveLorApiClient`, which reads `client.apiClient.api` and calls `describeCameras` with its own sequence. The behaviour documented in the comments stays unchanged: `getCameraState` still hits a `NullPointerException` on a missing body, and camera name/index pairing still stops at the shorter list.

Some edge cases stay as they are. An empty `CameraStatus` value list still throws `IndexOutOfBoundsException`. A non-numeric camera index still throws `NumberFormatException`. Thumbnail parsing still skips only wrong section counts, while a wrong section count in `searchRecordings` still aborts the search. `downloadThumbnail` still uses `execute()` directly, so an unsuccessful response raises `BadThumbnailRequestException` rather than whatever `executeCall` does.

Tests should run against a mock HTTP server. They should confirm that `listCameras` POSTs a body containing both property names, that `listThumbnails` sends a PUT whose body contains the four parameters, and that `searchRecordings` sends the camera list and time range. `downloadThumbnail` should issue a GET to admin-cgi/retrieveThumbnail with `camera` and `id` query values taken from the description, and a non-2xx response should throw `BadThumbnailRequestException`. The tests should also pin name/index pairing with lists of unequal length, and the "Camera" + index naming of recordings.